The money-transfer tests start each flow part-way through, jumping the test host straight to a screen with hand-built arguments. Because of that they cannot check what the app does after a payment: which screen the user lands on, and whether an old screen stays on display underneath the new one. We want these tests to start as a signed-in retailer does, on the retailer dashboard, and open a service by tapping its tile on the services home. They should also be able to ask which screens the navigation host is actually showing, so that a screen left behind after a transfer gets caught.

Today `MoneyHost` builds an activity around a single navigation destination. It tracks every controller in `OPEN`, a list typed as `ActivityController<AppCompatActivity>`, so that `closeAll` can pause, stop and destroy each one. A test that goes in this way never passes through the services home, so it cannot show where a payment returns to. I plan a `dashboard(user, password)` factory that does what SplashActivity does: it calls `StandIn.signIn`, builds `RetailerDashBoardActivity` with `setup()`, records the controller in `OPEN`, and wraps the activity together with the nav controller found on `R.id.nav_host_fragment`. That controller's type parameter does not fit the current list type, so `OPEN` and the loop in `closeAll` change to `? extends AppCompatActivity`.

To reach a service I need `tile(label)`. It waits for `nav_home`, then waits until the `services_recycler` adapter has items. It walks the rows, compares each `services_name` text with the label, clicks the matching row and idles. If no row matches, it calls `fail` with the label rather than carrying on from the wrong screen. I still need to check that `row` can return items that are off-screen in a long grid.

The current screen id alone cannot show a stale screen. For that I plan `shown()`. It idles, then lists the classes of the child fragments of the primary navigation fragment whose view is still attached to a parent, so a fragment that was popped but whose view stayed on screen is listed too. This assumes the nav host is set as the primary navigation fragment, which I should confirm. Tests should pin that after a Wallet DMT payment only `ServicesFragment` shows. They should also check that the history screen shows alone, and that an Eko payment lands back on `DMTEkoFragment` with nothing else attached.